When a member is saved, the fallback copies of the token and user id ("pre_local_user_token", "pre_local_user_id") are not written when the values are real. Only empty-looking values get through. Valid token and id values should be kept so later lookups can use them.

In saveMemberInternal, the member JSON is written to "current_member_info". After that, the code reads "token" and "member_id" from the JSON and stores each as a fallback value, but only when isNullish returns true. That condition is backwards. A real token or id never gets saved. A nullish placeholder can overwrite the stored value, and the log line claiming an update fires in exactly that wrong case. The fix is to negate both checks, so a value is stored only when it is non-null and not nullish.

The id lookup also reads the key "member_id". The member payload probably carries the user id under "id", so the lookup moves to that key. I still need to confirm this against how the member JSON is built. A test should save a member with a real token and id and check that both fallback keys are written. It should also save nullish values and check that the existing fallback values are left unchanged.